Several tests in UnityCallsTest begin with the same logged-in setup, copied into each one. They log in, read the openid from the single callback, and clear the log. This refactor folds that setup into one shared step so the tests stay short and agree on what "logged in" means.

Right now agreementAsksPermissionsAndSendsTheUserOncePerResult and sdkAccountSwitchSendsTheNewUser each open with the same three steps. They call(1, ""), take the openid from onlyCallback(2), and run ShadowLog.clear(). onlyCallback(2) also checks that Unity received exactly the loginsucc callback, so the copied block is really an assertion as well as a setup. Keeping it copied means any change to the login flow has to be made in every test, and it hides what each test is actually about. I'll add a private static helper that does those steps and returns the openid, with a short doc comment saying it checks the login and leaves a fresh log behind. It throws JSONException because getString can.

I'm choosing a helper over an @Before method because other tests in the file probably start logged out. Account switch also needs the first openid as a return value. Both tests should behave exactly as before. In the switch test, the second call(1, "") stays inline, because there it is the event under test and not setup.